The activities and adapters still cast every findViewById result by hand, for example to ImageView or ViewPager. These casts add noise and are now redundant. The lookups should read cleanly without them, with no change in behavior or layout wiring.

In MainActivity's onCreate, the banner placeholder is cast to ImageView before it goes to the BannerManager constructor. The pager is likewise cast to ViewPager before it goes to PagerFragmentAdapter. The other adapters and PlayerActivity do the same for each holder field and view. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter type, so these casts only add clutter and probably trigger redundant-cast lint warnings. Dropping them is the direct fix. Wrapping the lookups in a helper would add indirection for no gain.

The edge case is inference when the result is passed as an argument. That works only if BannerManager and PagerFragmentAdapter each have a single matching overload taking an ImageView and a ViewPager. I need to check this, along with compileSdk being high enough to have the generic signature. Behavior is otherwise unchanged, because the casts now happen implicitly at the same place. A clean compile plus a smoke launch of the main screen, banner and pager covers it.